The bean classes indent with tabs, while the project's convention, and probably the rest of its sources, use four spaces. This makes diffs noisy and editors render them inconsistently. Reformat these classes to four-space indentation so the style is uniform, with no change in behaviour.

SaveReadhistoryParentBean is a plain Serializable holder. It has a serialVersionUID of 1L, one ArrayList<SaveReadhistoryBean> field called changedReadhistoryInfo, and its getter and setter. Every member line is indented with tabs. The same pattern holds in sibling beans such as LikesBean, UpLoadUrlBean, MyLikesBean, HotKeyBean and WatchersBean. The goal is consistent whitespace across the codebase, so I am converting each tab level to four spaces and leaving the code alone.

Reformatting only the indentation, rather than running a broader auto-formatter, keeps the change easy to review. Nothing semantic moves. Field names, types, accessor signatures and serialVersionUID stay exactly as they are, so serialized forms and JSON mapping by field or property name are unaffected. Comments like the one in MHRImgSliceInfoBean must be kept as they are. There is no new behaviour to test. A full build and the existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.